In 12-hour mode the digital clock shows "AM" for the whole noon hour, because 12:xx counts as AM. Noon through 12:59 should read PM, like any 12-hour clock. As it is, users see the wrong period for an hour every day.

In DigitalClock, periodText is recomputed only when the hour changes or an update is requested. Hours below 1 give AM. Hours from 1 up to but not including 13 also give AM, and everything else gives PM. So hour 12 falls in the AM branch, and the comment above it states the same wrong split of 0..12 versus 13..23. The fix is to make the AM branch end before 12 and to correct the comment to 0..11 AM and 12..23 PM. Midnight, hour 0, stays AM through the first branch. I'm keeping the existing branch structure so the change stays small.

The clock-format test currently expects AM when the hour is below 13, so it encodes the bug and needs updating. To pin this down, the test should move the face into a time zone where it is the 12 o'clock hour, then assert that periodText is PM. That covers the exact boundary instead of relying on the machine's local hour.